The enquiry search screen does not build against the standard support libraries. It calls the AlertDialog builder, Snackbar, ActionBar, RecyclerView, its adapter and the item-touch listener through short, unclear method names that these classes do not publish. The JSON parsing also uses EnquiryItem setters that do not match the model. Every call should use the real public API names, with the same behaviour. Also, when an enquiry is opened from the list, the "mob" extra should carry the contact person's mobile, not the customer's, so it matches "cont_person".

Right now the activity reaches many framework methods through short letter names. The exit dialog is built with k, g, d, j, h and a on AlertDialog.Builder. The snackbar helper calls k() to get the view and s() to show it. onCreate takes the action bar from x() and configures it with v, r, s and u. The list setup calls g() on the adapter and i and k on the RecyclerView. The RecyclerTouchListener overrides c, a and b, and calls T and g0 on the view. None of these are public support-library methods, so this file cannot compile against the real AlertDialog, Snackbar, ActionBar or RecyclerView.OnItemTouchListener.

The fix is to map each call to the public method it plainly stands for, using its arguments and context. A string resource followed by a message and a boolean is setTitle, setMessage and setCancelable. Two labelled click handlers are setPositiveButton and setNegativeButton, and a() before show() is create(). On the action bar, an int 18, a ColorDrawable, an inflated view and a false are setDisplayOptions, setBackgroundDrawable, setCustomView and setDisplayShowHomeEnabled. The touch listener's three overrides have to become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, or it will not implement the interface at all. T(x, y) is findChildViewUnder, and g0(child) is getChildAdapterPosition. Snackbar.w plus q(3000) becomes make plus setDuration. I keep each argument and the order of calls as they are, so behaviour stays the same. That includes the "No"/"Yes" labels on the positive/negative slots, the literal 18 and the 3000 duration.

The parsing loop is a similar problem on the model side. It calls setComplaintCity, setComplaintState, setComplaintContactPerson, setComplaintContactPersonMobile, setComplaintMobile2, setOfficePhone1/2, setSubHead and setItemId. Those should be setters that follow the JSON keys: setCity, setState, setContactPerson, setContactPersonMobile, setMobile2, setOffPh1, setOffPh2, setSHead and setItId. I still need to check that EnquiryItem actually exposes these setters, and that the fields the click handler reads, such as contactPerson and contactPersonMobile, exist under those names. Aligning the setters with the keys also makes it easy to see that each JSON value lands in the right field.

There is one real behaviour change. When a row is tapped, the intent gets "cont_person" from e.contactPerson but "mob" from e.mobile, which is the customer's own number. The next screen shows these as one contact pair, so "mob" should come from e.contactPersonMobile. Records without ContactPersonMobile in the JSON will leave that field unset, so the extra may then be null or empty. I should check that the receiving screen handles that instead of expecting a number.

Other activities use the same patterns, so they need the same treatment to compile. RequisitionList, Payment and DirectRequisition extend the same unclear base class and build the same exit dialog and snackbars. Payment and DirectRequisition implement the Google API client callbacks under letter names as well, so they should use AppCompatActivity, AlertDialog.Builder, GoogleApiClient.ConnectionCallbacks/OnConnectionFailedListener and LocationRequest's setters. I'll go through the rest of the project for any remaining references to these names.

For testing, the first bar is that the module compiles. After that, an instrumented test should check that tapping a list row fires onItemClick with the adapter position of the row under the touch. It should also check that the launched intent's "mob" extra equals the ContactPersonMobile from the parsed JSON, not Mobile. A parsing test feeding a JSON object with every key should confirm each getter returns its matching value. The exit dialog should still start non-cancelable and still finish the activity on "Yes".